The end-to-end address tests each log in with a hard-coded phone number. That stops them from running more than once against the same shop server, and two tests can collide on the same account. The tests also have to call comeBack() by hand after a screen closes so the screen underneath reloads. They pick list rows by naming the list view's id, which ties every step to layout details. I want these tests to read the way a user acts: log in as a fresh account, tap an item by its text or a button in its row, and let returning to a screen behave as it does on a phone.

Today each test in this class logs in through logInNewUser with a fixed number such as "13914000007" or "13914000008". The same pattern shows up in PayTest and PickupStoreTest. Once an account exists on the server, a second run can't register it again, so the tests depend on a clean server. PayTest even registers a second customer by hand with a literal number. I'll switch to logIn(AppDriver.newUser(), "123456") so every run gets its own account. The uid still comes from AppDriver.userId(), so the server checks keep working unchanged.

The explicit app.comeBack() calls are there because, until now, the driver didn't restart the screen underneath when the top one finished. A test had to nudge it to reload before untilText("3号楼201") or untilText("李四") could succeed. The driver is gaining a phone-like lifecycle: the screen below pauses, the new one comes up, then the one below stops and later goes through onRestart/onStart. With that in place, the manual nudge is wrong, because it would restart the screen a second time. So those calls go. The untilText waits remain, and they now pin down that the restart really reloads the list.

Row handling is the second part. The tests currently call clickRow(R.id.shop_area, "东城区") or clickRow(list, "王五"), and they dig into rows with row(...).findViewById(R.id.bianji). That couples each step to which AdapterView the text sits in, and it skips the settle-before-tap that the driver now applies to its own clicks. I'm replacing these with clickItem(text) and clickInRow(text, id) so the driver finds the row by its visible text and performs the tap the way a user would.

There is one edge case. Text like "鲜客东城店" appears in both the area list and the store list on LocationActivity, and in the map marker title. clickItem therefore has to match list items, not any TextView on screen. I'll check how the driver resolves this before relying on it. In the nationwide test I keep the ListView lookup through tab(app, "Fragment_quanguodizhi"), because the child-count wait still needs it. Only the click stops going through it.

Alongside this, PickupStoreTest and PayTest get the same changes. PayTest's durian test stops assuming ten are in stock and reads the store count first, because other tests in a run may have bought some. The tests should still verify what they verify now: the saved merchantid and addressname, a single address after the edit, the default address id after choosing an item, and the row disappearing after delete. Those checks, now running against fresh accounts and automatic restarts, will show whether the driver's changes preserve behaviour.